On the onboarding missions screen, claiming a mission reward has two problems. When a claim succeeds, the dialog appears but the mission list stays stale. When a claim is refused, the user gets no feedback at all. Claims should refresh the missions on success and show the usual API error alert on failure.

Right now MissionViewModel loads missions once, in init, by launching a collection of onBoardingMissionUseCase. onClaimClicked runs claimUseCase on ioDispatcher, collects it in viewModelScope, and handles only onSuccess, putting the claim into the dialog state. A failed Result is silently dropped, and a successful claim never reloads the list. I'll move the init body into a private getMissions() so the success branch can call it after setting the dialog. I'll add an onFailure that hands the throwable to showAlertUseCase.apiErrorAlert, the shared alert path, rather than inventing new error state in MissionContract. One thing to check: every call to getMissions() starts another long-lived collection, so repeated claims may stack up collectors. That probably needs a look.

Adding showAlertUseCase to the constructor means the generated Hilt provider in the singleton component must pass showAlertUseCase() as the new last argument. Tests should cover three things. A successful claim sets the dialog and triggers another mission fetch. A failed claim calls apiErrorAlert with the error. A failed claim leaves the dialog state unchanged.